Paged list data goes by many different type names across presenters: ItemList, Pager, DataPagination, DataList, YxListResult, PagedSource, PageList, GuideLocationSwitchMap. We want one shared paging type used everywhere, so presenters, data sources and the load/refresh logic agree on it and stay easy to follow.

HomeworkListPresenter declares its items as ItemList<HomeworkItem>, loaded once from homeworkDataSource.loadHomeworkItems() when the presenter is built. Other presenters hold the same kind of paged data under other names. That includes the two LoadRefreshPresenter interfaces, whose dataPagination uses DataPagination in one and GuideLocationSwitchMap in the other. So shared load/refresh code can't take one type. I'm settling on com.allalix.base.Pagination, which CouponsPresenter can subclass with a page size and fetchPage, and I'm retyping each property to it. I'm not adding adapters between the old names, because that would keep the split alive.

This is a type change, not a behaviour change. Items are still read from the data source at construction. loadHomeworkItems() probably still needs its return type moved to Pagination in the data source, or this won't compile. The contract's items declaration has to match too. Callers of the old loadPage() move to load(). A test should check that the presenter exposes what the data source returns and that paging through it still works.